The game view has a field called `lastInput`. It does not hold the last input. It is 1 when the player starts from the menu's story entry and 0 otherwise, and that value decides whether the story and confront texts are shown. The name misleads anyone reading the game code or writing tests. The field should be named for what it means, and its behaviour should stay the same.

The main menu handler sets `lastInput` to 1 for menu item 0 and to 0 for item 1, and nothing else differs between those two cases. `Level` reads the field to decide whether a level opens with its story (when non-zero and the level is not a bonus level) and whether the confront text is shown (when equal to 1). `GameScreen` also reads it after a level is over, and when it is 1 it goes to state 7. So the field is a story-mode switch. I am renaming it to `storyMode`, and I am leaving its integer values alone so that no comparison changes meaning.

Because it is a field rename, every use has to change together: `Level`, `GameScreen`, the pointer handler, and all the tests that set it before opening a level. In this world-map test, the setup and the fire-opens-instructions case now set `Phone.view.storyMode`. That case still expects state 7 with levelId 1. `MainMenuTest` should confirm that item 0 gives 1 and item 1 gives 0.